The collage editor's toolbar tap handling is currently one case inside a general switch lambda that also holds unrelated handlers, such as the filter gates. The collage editor needs its own place for its tap handlers, and a locked sticker pack tapped in the sticker panel will need a handler there as well. Toolbar taps must behave exactly as they do now: "add" opens the picker, tapping a tool toggles it, and the border tool gets its starting width.

Right now case 1 of SwitchLambda casts its five captured values to the item list, the picker launcher, the selected-tool state, the selected index and the border-width state. For "add" it launches the picker with PickerRequests.create() and leaves the tool alone. For any other tool it sets the selected tool to that tool, or to null if that tool was already selected. If the result is "border", it applies a 10 dp border when the current border is zero. That border goes on the selected item through updateSelectedItem, or on the default border width when the index is -1. A non-zero border is left as it is.

I'm moving that body unchanged into the collage editor's own handler class. That class also gets a second kind for the locked sticker pack tap. Case 1 of the switch then only builds the new handler and invokes it with the argument, so anything that still creates SwitchLambda with this case keeps working and I don't have to track down every construction site. I could have added the sticker kind to SwitchLambda instead, but that would only make the catch-all switch bigger. The captured slots are easy to mix up: capturedE holds the selected index and capturedD the border width. The new five-argument constructor takes them in the order items, launcher, tool, index, border, and has to store them back into the same slots. The casts in the delegating call use types whose names are unclear (dk9, fe7, ey7), so I still need to check those against what the case actually captures.

A test should pin down several behaviours. "add" launches the picker and leaves the tool unchanged. Re-tapping the active tool clears it to null. The border tool gives 10 dp to a selected item with a zero border, and to the default width when nothing is selected. A non-zero border is never overwritten. The test should also make sure the index and border-width states are not swapped.